The composable lambda classes, ListItemLambda included, type their style field and constructor parameter as the unclear m0.p_2 rather than the Compose Modifier type. Callers and readers can't see that these values are modifiers. They should be declared as androidx.compose.ui.Modifier across the UI callbacks.

ListItemLambda keeps a style field typed as m0.p_2. Both constructors take it as a parameter: the kind 0 overload with a q7.a_2 body and the kind 1 overload with enabled placed before a q7.c_2 body. The name m0.p_2 says nothing about what the value is. It is probably the Modifier passed on to the composable, so I want the field and both constructor parameters declared as androidx.compose.ui.Modifier. I'll keep the fully qualified name inline, the same way the sibling lambdas do it.

This has to be a coordinated sweep. BorderLambda, ProgressIndicatorLambda, TextFieldLambda, ScaffoldContentLambda, MapPanelLambda, TitleLambda, IconButtonLambda, SubtitleLambda and SpacerLambda carry the same field. LabelLambda has a local, and ColorComposableLambda has an import. Otherwise constructions and field reads won't line up. Any site that builds a ListItemLambda or reads its style still needs a look to confirm it passes a Modifier. The two overloads must still resolve, with body's type (a_2 vs c_2) and argument order setting kind to 0 or 1. A compile check plus a test that each constructor keeps style and sets the right kind would pin this down.